The recycler indicator base class and its view holder are now generic. The commerce checkout indicators, including the order item indicator, still extend the raw GBRecyclerViewIndicator and override initCell and refreshCell with a raw GBRecyclerViewHolder. Against the generic base those overrides no longer line up, so the checkout module will not compile. Each indicator needs to declare its concrete type arguments and use matching holder types in its overrides. Behaviour stays as it is: the same cells are created, initialised and refreshed.

Today CommerceCheckoutOrderItemIndicator extends GBRecyclerViewIndicator(item) without type arguments. Its overrides of initCell and refreshCell take a plain GBRecyclerViewHolder and BaseUIParameters. Each casts the parameters to CommerceCheckoutOrderItemView.UIParameters and hands off to a typed overload, which casts holder.view to CommerceCheckoutOrderItemView. Now that the base class and the holder take type parameters, those raw signatures are probably no longer accepted as overrides. That is what I have to fix.

I am parameterising the superclass as GBRecyclerViewIndicator<View, Any?, BaseUIParameters>. The other checkout indicators, recap, items total and customer note, get the same arguments, so the module stays consistent. I am keeping View as the holder's view type and not narrowing it to CommerceCheckoutOrderItemView. Narrowing would also mean changing the view-cell factory contract and the adapter's expectations, and that goes beyond a pure signature migration. Keeping BaseUIParameters as the third argument keeps the existing cast-and-delegate pattern, so getUIParameters can still return the narrower UIParameters type. The cost is that the runtime casts stay in place. If another BaseUIParameters subtype reaches initCell, it still throws ClassCastException, as the existing comment says. I am leaving that behaviour unchanged. Both overrides and both typed overloads switch to GBRecyclerViewHolder<View>, so the delegation calls still resolve.

Some sibling files also adjust nullability, for example casting to nullable params or a non-null Context in getViewCell. In this file the override parameters are already non-null, so I have nothing extra to do here beyond the holder type. Before I call the migration done, I still need to check the other subclasses of the base and the adapter's call sites. A test should pin down that an order item row built through the adapter is still initialised and refreshed with the UIParameters from getUIParameters. It should also check that the holder's view is still a CommerceCheckoutOrderItemView.